Every shader program that draws a layer reads the same data: texture name, projection, model and texture matrices, vertex and texture-coordinate buffers, and coordinates per vertex. Each program gets it from differently named members. The video program uses plain names. The second video program uses `textureUnit` and names ending in 3. The screen program uses names ending in 2. `TexturedQuad` keeps its texture matrix, texture buffer and offset to itself instead of in the shared base layer. As a result, each program is tied to one layer class. All layers should expose this data the same way through the shared base layer. Also, the video program ignores its frame argument, so callers should be able to pass no frame at all.

Today `VideoDrawableProgram.drawDrawable` reads everything straight off the video layer: `offset` for `glBindTexture` on `GL_TEXTURE_EXTERNAL_OES`, and `projectionMatrix`, `modelMatrix` and `textureMatrix` for the three uniform matrices. It also reads `coordsPerVertex` and `vertexBuffer` for the position attribute and `textureBuffer` for the texture coordinates. It draws a triangle strip of `vertexBuffer.capacity() / coordsPerVertex` vertices and rewinds both buffers afterwards. `VideoDrawableProgram2` does the same work with `textureUnit` and a family of names ending in 3. `DrawToScreenProgram` does it with `offset2` and names ending in 2. The GL sequence is essentially identical in all three places. Apart from the texture target, which is `GL_TEXTURE_2D` in `DrawToScreenProgram`, and the overlay offset step in `VideoDrawableProgram2`, only the spelling of the accessors differs.

The root cause is that `BaseLayer` only carries part of this state. Its constructor takes size, vertices, coordinate count, projection and model matrices. `TexturedQuad` declares the texture matrix, texture buffer and offset as its own overriding properties, along with `mirrored`. Other layer types seem to have grown parallel copies under suffixed names. Because no common type owns the full set, each program has to know its concrete layer class.

I'll move the texture matrix, texture buffer and offset into `BaseLayer` and have every program read all seven values through its getter functions: `getOffset()`, `getProjectionMatrix()`, `getModelMatrix()`, `getTextureMatrix()`, `getCoordsPerVertex()`, `getVertexBuffer()`, `getTextureBuffer()`. `TexturedQuad` then stops overriding anything. It passes its parameters, with the same defaults as before (identity matrices, `Drawable2.FULL_QUAD_VERTICES`, `Drawable2.DEFAULT_TEXTURE_COORDS`, 3 coords, offset 0), up to `BaseLayer`, and keeps only `mirrored`. Another option would be to keep the suffixed names and add aliases. That would leave three spellings of the same data alive and would not stop the next layer type from inventing a fourth. One accessor set on the base is the only way any program can draw any layer. In `VideoDrawableProgram2` I'll also fix the comments that mention `textureUnit` and `coordsPerVertex3`. The value is used as a texture name, not a texture unit, so calling it the offset is more honest.

Separately, `drawWithFrame` in `VideoDrawableProgram` ignores `frame` and just calls `drawDrawable`. Forcing callers to make up a `GlTexture` for it is pointless, so the parameter becomes `GlTexture?`. Kotlin requires an override's parameter types to match, so the declaration in `TextureProgram` and any other overrides have to accept a nullable frame too. Programs that actually sample the frame will need a null check or an explicit failure, and that still needs a look.

The remaining edge cases are mostly about behaviour staying the same. The vertex count is still integer division of buffer capacity by `coordsPerVertex`, so a buffer that isn't a multiple of the coordinate count keeps truncating. The rewind after drawing has to stay, because it now runs against whatever buffer the getter returns. If a getter ever handed out a fresh buffer, rewinding it would be meaningless. The getters should therefore return the stored instances. Every caller of the old suffixed names and of `textureUnit` elsewhere in the project has to be migrated at the same time, or the build breaks.

Tests should pin down a few things. A `TexturedQuad` built with only width and height should report identity matrices, the full-quad vertices, the default texture coordinates, 3 coords per vertex and offset 0 through the base getters. Explicitly passed values should come back unchanged. Calling `drawWithFrame(null, layer)` on the video program should succeed and behave exactly like passing a real frame.